Screen tracking sends the wrong name for most screens. Any fragment that no earlier branch of the screen-name lookup catches is reported to analytics as "Profile Registration". The account screen should be tracked as "Account", and every screen under its own name, so the screen statistics mean something.

The screen-name lookup in BasicFragment is a chain of instanceof tests where the first match wins. One branch tests `this instanceof Fragment`, and every BasicFragment passes that test. So from that branch on, every fragment not caught earlier, such as ProfileFragment, ReaderDetailsFragment and AccountFragment, is reported as "Profile Registration". The intended test is probably ProfileRegisterFragment. With that fixed, the later branches become reachable again. I leave the duplicated Register2Fragment check alone; its comment already notes that the "SMS Verification Registration" branch is dead.

The tracking test should pin this down with a fragment that falls past that branch. After MainActivity starts and the open_app event and Adjust session are confirmed, I show AccountFragment. Then I wait for Flurry to receive "logEvent open_screen - Account". Tracking may happen asynchronously, so I wait for the event instead of asserting at once.